The job submission and polling code in MainActivity names its parsed JSON responses with cryptic, inconsistent names (`jt` in one place, `j` in another). That makes the Sieve job flow harder to read and maintain. The names should be clear and consistent, and behaviour must not change.

Right now the submit path reads the response body into a JSONObject called `jt` and pulls `id` from it as `jobId`. The polling loop parses each status response into `j`, reads `status` with a default of "unknown", and on a finished or success status reads the `outputs` array. Both objects stand for the same thing, a job record from the API, but the two names hide that and say nothing about what they hold. I'm renaming both to `job`. The two live in separate scopes, one at submit time and one inside the polling request, so the shared name should not clash. I still need to check that no other `job` binding is visible in either scope.

This is purely a rename. The field names, defaults and status comparisons stay exactly as they are. The uses to update are the `getString("id")` call, the `optString("status", "unknown")` call and the `optJSONArray("outputs")` call. Nothing else in the file refers to these locals. No new test is needed. Any existing check of the submit-then-poll flow should still pass unchanged, and a clean compile confirms that every reference was renamed.